The naming in `DaoManager` is misleading. The database filename constant is called `TAG`, as if it were a log tag. The field and getter that hold a `DaoMaster` are named as if they held a session, which invites confusion with the real `DaoSession`. The names should say what each thing holds, and behaviour should stay exactly the same.

Right now `DaoManager` keeps the file name "mediashare.db" in a constant named `TAG`. It stores a `DaoMaster` in a static field called `daoSession`, and it exposes that field through `getDaoSession()`, even though the return type is `DaoMaster`. `getSession()` then calls `newSession()` on that field to build the actual `DaoSession`. So one class has two things called "session" that are different objects. The fix is purely a rename: `DB_NAME`, `daoMaster` and `getDaoMaster()`. The lazy creation stays as it is: the `DevOpenHelper` is built with the name, `getReadableDatabase()` is called, and the `DaoMaster` is cached.

The awkward part is that `getDaoSession()` is public. Any caller elsewhere in the project still needs a look and has to move to `getDaoMaster()`. Otherwise the build breaks.

I don't plan to keep a deprecated alias. It would carry the confusing name forward. This renaming pass runs across several utility classes, so a clean break fits.

A test only needs to pin down that `getSession()` still returns the same cached session on repeated calls. It should also check that the database file is still named "mediashare.db".